On the watchlist filter-sort page, dragging a row quickly past two or more rows at once leaves the saved order different from what the list shows. It can also scramble the tabs. Whatever order the list displays after a drag should be the order that gets saved.

In onMove, RecyItemTouchHelperCallback checks that both positions are in range. It then calls Collections.swap(data, from, to), followed by adapter.notifyItemMoved(from, to). The RecyclerView treats notifyItemMoved as a move: the dragged row lands at `to` and every row in between shifts one place. That matches swap only when from and to are next to each other. When a fast drag jumps several rows in one onMove, the data holds a two-row exchange while the screen shows a shift. The OptionalClassifyAdapter data, which is what probably gets persisted, then no longer matches the display.

I could call notifyDataSetChanged after the swap. That would lose the move animation and probably upset the drag in progress. Instead I'll make the data do exactly what notifyItemMoved describes. I rotate the sublist from min(from, to) to max(from, to) inclusive, by -1 when moving down and by 1 when moving up. For adjacent rows this gives the same result as swap.

The class comment needs to say "move" rather than "swap". The test should drag the second row past two rows in one motion. It should then check that the row ends up fourth, and that the saved filters match the order shown.